When loading the pay message list fails, the pull-to-refresh or load-more indicator never stops. A failed load-more also advances the page counter and swaps already-shown messages for the error view. Failures should stop the spinner, keep the correct page, and keep shown content.

Today the onFail callback in MessagePayActivity only checks that mLoading is non-null. It then shows either the no-network view (errorCode -1) or the generic error view. It never tells mRefreshlayout that the refresh or load-more has ended, so the indicator keeps spinning. mPage was presumably incremented before the request, so it stays one ahead after a failure. The error view also covers a list the user can already see.

I'll give it the same handling as the other message screens. I return early if mLoading or mRefreshlayout is null, likely because the activity is gone. If mPage equals mDefaultpage, this was a refresh, so I call finishRefresh(false) and fall through to the error view. Otherwise I decrement mPage and call finishLoadMore(false). If mPayMsgList is not empty, I return without touching mLoading.

A test should check three cases:
- A failed refresh stops the refresh indicator and shows the correct error view.
- A failed load-more with existing items keeps the list and steps the page back, so a retry requests the same page.
- A failed load-more with an empty list still shows the error view.